The shared GXY scale helper in the common samples package has been renamed, and the area-of-interest code still refers to it by its old name, GXYViewScaleSupport. That code must follow the rename so it keeps compiling and keeps fitting the view to a stored scale, either at the center of the view or at the projection origin.

When a scale is present, AreaOfInterest builds a GXYViewScaleSupport around aView. It then calls setMapCenterScale or setMapProjectionOriginScale, depending on aScaleAtCenterOfView, and passes the scale's double value and the Lucy environment's screen resolution. The helper class in com.luciad.internal.samples.common.gxy is being renamed to GXYScaleSupport. So the import and both construction sites here have to point to the new name. I plan to do only the rename. The behaviour, the two method names and their arguments should stay as they are. A local alias or a deprecated subclass kept under the old name would only put off the cleanup.

I still need to check that GXYScaleSupport keeps a constructor that takes the GXY view, and both of these methods with the same signatures. Other callers of the old class elsewhere in the project probably need the same update. A test should confirm that restoring an area of interest with a scale gives the same view scale as before, in both the center and projection-origin modes.